The downloader's debug logging interface is nested in DownloadLog under the name Logger2, but there is no other logger type beside it, so the "2" suggests a second version that doesn't exist and confuses anyone plugging in a logger. It should carry a plain, descriptive name, DownloadLog.Logger, which integrators must implement and pass to setLogger. Behaviour must stay identical.

DownloadLog declares a nested interface Logger2 with d, e, i and the other level methods, each taking a tag, a message and varargs. It holds a static logger field that defaults to a no-op implementation, and that implementation still runs String.format when arguments are given. setLogger accepts null, and the deprecated one-argument d, i, w and e methods read the field into a local and skip logging when it is null. The type name is the only thing I want to change. I'm renaming rather than adding a Logger alias that extends Logger2, because an alias would leave two names for one concept, and the point is to remove the confusing one.

The rename touches the interface declaration, the noOpLogger field and its anonymous class, the logger field, the setLogger parameter, and the local variables in the deprecated helpers. Method signatures, the null checks and the no-op formatting behaviour stay as they are. Outside this file, UcDownloaderInitHelper builds its callback as an anonymous DownloadLog.Logger2 that forwards each level to PlatformLog, so it has to switch to DownloadLog.Logger. Any other implementers in the project probably need the same edit, and I still need to search for them. A test should install a logger through setLogger and confirm that calls reach it. It should also confirm that setting null still makes the one-argument methods silent, and that the default no-op logger still throws on a bad format string when arguments are given.